The home and personal-centre test suite still leaves some user-visible behaviour unchecked. Nothing confirms that a new member sees the promotion once and the first-stop offer, and that tapping the promotion opens its page. Nothing checks that reminder switches and the chosen reminder time persist, or that a newer server version is offered along with its description. The existing auto-pay settings test is also flaky, because the server's reply can arrive after the tap. I want these journeys covered reliably, so that regressions in promotions, reminders and updates are caught.

Today the suite walks the home menu, news and sharing, the settings screen's auto-pay and push switches, the about page, the guide and push handling. For new members it never opens MainActivity and looks at the dialogs that pop up. It never visits the reminder screens behind the settings bell row. It never simulates a newer version on the server. Those are the gaps I am filling, each as a journey driven through real views against the fake backend.

The auto-pay test has a real race. It waits until img_auto_pay becomes selected and then taps it. But the screen shows the cached state first, and the server's reply lands later. If the cached value is already "selected", the wait passes at once. The late reply can then overwrite the user's tap. A fixed sleep would only hide this. What I need is to know when the app has no requests in flight. I can reach the OkHttpClient that ApiBox keeps in its private okHttpClient field by reflection, and poll its dispatcher's runningCallsCount. The settle helper waits until that count has been zero on ten polls in a row, so replies that were just delivered also get handled. Reflection is ugly, but no hook the code itself offers lets me observe the app's own calls.

For promotions I log in as a fresh member and wait until both the ShareRechargeDialog and the FirstStopDialog are showing. I check that the first-stop title reads "新客首停优惠". Tapping iv_promo must start WebViewActivity with a url containing "promotion-A5". The key rule is "once": the app reports the promotion as shown, so the next MainActivity must not pop it again. Proving an absence is tricky, because a null is true immediately. So I first wait for the second screen's FirstStopDialog, then settle, and only then assert that no ShareRechargeDialog is shown. I also dismiss every earlier dialog. Even so, ShadowDialog keeps old dialogs in its list, so my shown helper filters by type, by isShowing, and by the dialog's base context being that exact activity. The helper assumes the dialog's context is a ContextWrapper, which is probably true for these dialogs.

For reminders I open AlarmSetActivity from the rl_bell row. The default time text is "最后15分钟提醒". Turning off both the shock switch and the clock switch hides alarm_content. I then switch the clock back on, open the time picker from RemindTime, tap "最后10分钟提醒" and leave through back_btn. The picker must finish, and even with RESULT_CANCELED the setting screen must show the new time. So the choice has to be saved when it is tapped, not passed back in the result. A fresh AlarmSetActivity must then show 10 minutes, clock on and shock off.

For the update, the fake backend needs a way to offer a version. I expect to call it with code 80, name "1.2.66" and the description "新增预约停车提醒", and that hook still needs a look or adding in the backend fake. After launching MainActivity, I wait for a showing dialog whose text reads "新版本：1.2.66\n新增预约停车提醒".

Along the way I need imports for assertNull, CheckBox, the two alarm activities and the two dialog classes.